The single-commerce home screen carries more than it needs. Its activity and the details fragment each define their own copy of the commerce-id extra key. The id is handed to the fragment as a separate argument even though it already arrives with the launching intent. Commerce info, promotions and the check-in promotion also go into three separate text views. I want this screen to take the commerce id straight from the intent under the one key the other commerce screens already use. Name, description, promotions and check-in offer should all read as one running text block. The id must still reach the ordering flow unchanged.

Today `SingleHomeActivity` declares its own `EXTRA_COMMERCE_ID`, injects a `SingleHomePresenter` and returns it from `getPresenter`. `showCommerceDetails(String)` builds the fragment through `SimpleCommerceDetailsFragment.newInstance`, which copies the id into an arguments bundle under a second private copy of the same key. Promotions and the check-in promotion are forwarded to dedicated fragment methods that each set their own `TextView`.

The id is already in the activity's intent, so copying it into fragment arguments adds nothing. Keeping a fresh copy of the key string in each class is how the screens could drift apart. I'll point both classes at `CommerceDetailsFragment.EXTRA_COMMERCE_ID`. The fragment then reads the id from `getActivity().getIntent()` and can be created with a plain constructor. I could keep `newInstance` and only share the constant, but the fragment is only hosted by this activity, so the intent is the natural single source. `showCommerceDetails` loses its parameter, which means `SingleHomeView` has to change with it. The presenter injection and `getPresenter` override go away here. `HomeActivity` and the presenter wiring probably need matching changes, and I still need to check that.

With one text view, every update is appended followed by a newline. The order the presenter calls `showCommerce`, `showPromotions` and `showCheckinPromotion` therefore decides the layout. An empty promotion list joins to an empty string and leaves a blank line. The check-in path dereferences the promotion, so it depends on the presenter passing a non-null one. `showOrdering` now only reveals the order button. The layout must provide the combined text view in place of the three old ones. I'll look for anything else that still refers to the removed view ids.

A test should check three things. First, an intent built by `newIntent` gives the same id to both the activity and the fragment. Second, the order button forwards that id to `OrderTypeActivity`. Third, the text block holds the commerce name and short description, then the promotions joined by newlines, then the formatted check-in line.